This helper class is written against types with unclear short names: a message type whose display kind is read through chained one-letter accessors, a filter interface, an "empty" result and a logging call. That makes the display filter hard to read and keeps it out of step with the neighbouring mappers and consumers, which are moving to the named chat message model and standard RxJava types. Please express the same behaviour in readable terms. Messages with one of the four showable layouts should still be emitted, and any other message should still be dropped with a debug log. The text-field length counter should report the text's character count, and zero when there is no text.

Today `apply` casts its input to `b4.b_2` and reads `message.g().l().ordinal`. If the ordinal is 0 through 3, it wraps the message with `ld.i.b(message)`. Any other ordinal logs "Filtering non-displayable message" through `K2.c.g` and returns `xd.d.a`. The class also claims `TextInputLayout.e` and `qd.c`, and `getInterpolation` delegates to `Transition.f(v)`. None of these names says what it means, and the sibling classes (`PayloadFlowMapper`, `FlowErrorConsumer`) are being moved onto `ChatMessage`, `Function`, `Consumer`, `Maybe` and `MaybeEmpty`. This class needs the same treatment so the stream types line up.

`ChatMessage` gains a `layout` field whose enum lists BANNER, MODAL, IMAGE_ONLY and CARD first, then MESSAGEDETAILS_NOT_SET. That order keeps the existing 0–3 ordinal check meaningful: the four showable layouts pass and the unset one is filtered. I could rewrite the check to compare against MESSAGEDETAILS_NOT_SET directly, which would survive reordering. But keeping the ordinal test preserves today's behaviour exactly, including for any layout appended later. The catch is that reordering the enum would silently change the filter, so a test has to guard that. Results become `Maybe.just(message)` or `MaybeEmpty.INSTANCE`, and logging goes through `JsonHelper.logDebug`. The cast stays unchecked, so a non-`ChatMessage` input still throws ClassCastException. That is what the comment documents.

Declaring `TextInputLayout.LengthCounter` means supplying `countLength`. I return `text?.length ?: 0` so a null `Editable` counts as zero. For the interpolator I switch to `Transition.getInterpolator(5, null).getInterpolation(v)`. This is probably the curve `Transition.f` applied, but I still need to check that type 5 really matches it. The `ComponentFactory` and `Continuation` overrides stay as they are. Because the `ChatMessage` constructor now takes a layout, every place that builds one must pass it. That still needs a look across the project.

Tests should feed `apply` a message for each of the five layouts. The first four should come back as a `Maybe` holding that message, and MESSAGEDETAILS_NOT_SET should give the empty `Maybe`. `countLength` should be checked with null, empty and non-empty text. The interpolation output should be compared against the previous curve at a few points, such as 0, 0.5 and 1.